When a sent-order row or an order-track row has no content, its adapter hands the list a null view instead of a row. A ListView cannot draw a null view, so one bad entry can break the whole "my orders" list or the order-detail track list. Such an entry should get a harmless empty row. When the list later recycles that empty row for a real order or track, the row must draw that content fully and correctly. A test should pin this down for both lists.

Today SendOrderAdapter's getView sets convertView to null and returns it when an item's content is null. It only inflates a fresh row when convertView is null, and otherwise it casts the tag to its holder. ExpressDetailAdapter does the same. That gives two failures. The list receives null for the empty item. And once I start returning a placeholder, that placeholder comes back as convertView for a real item. It has no tag, so the holder would be null.

The fix in each adapter is to return a plain new View for null content. Each adapter should also inflate a row whenever convertView is null or its tag is null, so a tagless recycled view is never used as a real row. I prefer this to filtering null items out of the adapter data: position stays consistent with the backing list, and each adapter stays self-contained. There are two related cases. The order-track list probably uses ExpressDetailAdapter. There, reading the previous item's date must tolerate a null previous content. In SendOrderAdapter, a recycled row can keep a stale logo, so the default logo should be set before the company lookup.

The test signs in, places one order, and opens the pending list and the order detail. It waits until the track list has one row. For both lists it unwraps the HeaderViewListAdapter to reach the ContentListAdapter and adds a content-less ContentItem. It asserts that getView at position 1 returns a non-null view. It then passes that view back as convertView for position 0. The redrawn row must show "寄件地址：北京市通州区新华大街6号" for the pending list, or "订单已提交" for the track list.